ScreenStateReceiver forwards screen-on, screen-off and user-present broadcasts to ActivityContext through methods with opaque letter names (dispatchJEvent, dispatchIEvent, dispatchKEvent). Nobody can tell which method handles which event, which makes the screen-state flow hard to follow and easy to wire wrong. The calls should read as what they do.

Right now onReceive checks the intent action against ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It hands activityContext to the static ActivityContext.dispatchJEvent, dispatchIEvent and dispatchKEvent respectively. Nothing in those names ties a method to its broadcast. The mapping lives only in this receiver. The letter order doesn't match the event order either: screen-on goes to J and screen-off to I. I'm renaming them to dispatchScreenOn, dispatchScreenOff and dispatchUserPresent. The branching and the argument passed stay exactly as they are, so behaviour doesn't change.

This is part of a wider naming cleanup. BaseActivity also moves to clearer names such as onActivityGone and trackActivityStart, and to getInstance() accessors. The static methods themselves have to be renamed in ActivityContext, and any other callers of the old names probably still need a look. A test should pin each of the three actions to the correct dispatch, with special care on the I/J pairing. It should also check that an unrelated action dispatches nothing.